The fragments in the app still cast every result of findViewById to its concrete view type, for example (TextView), (LinearLayout) or (RecyclerView). The SDK the project compiles against already returns a generic type inferred from the target, so these casts are redundant. They clutter the onCreateView setup and the RecyclerView view holders, and the IDE flags them as warnings. The notification fragment's view lookups should lose these casts, in line with the same cleanup in the other fragments, without any change to which views are bound or how they behave.

In the notification fragment, onCreateView inflates notification_inside_layout, then assigns back, resulttxt and game_category through explicit casts on rootView.findViewById. The adapter's MyViewHolder constructor does the same for count, name, create, create1, content, row, image, v_image, image_view, video_view and progresss. Each cast names the same type the receiving field is declared with. The field declarations sit outside these hunks, so I should confirm them. Because findViewById is generic on the API level we compile against, the compiler infers T from the assignment target, which makes each cast dead noise.

The fix is to drop the casts and leave everything else as it is. I am not going to switch to view binding or a helper method, even though the repeated lookups invite one. That would be a much larger change, and the other fragments in this sweep, ArticleFragment, Live_Fragment and Videp_iinside_Fragment, only strip casts too. Videp_iinside_Fragment already has some uncast lookups beside cast ones, so the project is clearly moving toward this style. Runtime behaviour does not change. With an explicit cast, a mismatch throws ClassCastException at the cast. With inference, the compiler inserts the cast at the assignment, so a wrong layout type still fails at the same line.

One edge case needs care. Inference only works when the target has a concrete type. If any of these fields were declared as View or Object, removing the cast would quietly widen nothing but still compile, so I need to check the declarations match. A null return when an id is missing from the layout stays exactly as before. No logic changes, so the real test is that the project compiles and the notification screen and its list rows still bind and render as they did.